The generated Realm proxy classes for our AMS profile models (AmBeneficiarios and its siblings) reach into BaseRealm through fields with opaque single-letter names: one for the per-thread object context, one for the owning thread's identifier, and one for the shared realm. BaseRealm now exposes these under descriptive names, so the proxies have to follow or they will not build. Beyond compiling, we want the cross-thread copy guard and the proxy construction path to read as what they are, so the next person can reason about them. Behaviour must stay exactly as it is today.

Today this proxy reads its RealmObjectContext in four places through BaseRealm.h.get() and a cast to BaseRealm.RealmObjectContext. Those places are the realm$injectObjectContext path that sets columnInfo and proxyState, the JSON create-or-update branch for an existing primary key, copyOrUpdate, and newProxyInstance. In every case the caller fills the context with objectContext.g(realm, row, columnInfo, false, emptyList) before it constructs the proxy. The constructor then pulls columnInfo through c(), and a() clears the context afterwards, inside a finally block where there is one. The cross-thread guard in copyOrUpdate compares otherRealm.b against realm.b and throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message.

BaseRealm's fields are being renamed: h becomes objectContext, b becomes threadId, and d becomes sharedRealm. Every proxy that names them breaks, so this class needs the same rename. The guard's message makes it plain that b held the owning thread's id. Spelling the comparison as threadId says that directly and costs nothing.

I am keeping this a pure rename. The other route would leave the short names on BaseRealm as aliases next to the new ones. That is a bad fit for the context holder, because constructor injection only works if g() writes to the very same holder that the constructor later reads. A second field that could ever point at a different holder would break that quietly. Aliasing the thread id would mean two copies of one value with no gain. The cast on the get() result stays where it is, and so do the g → construct → a() order, the try/finally that resets the context when construction throws, and the order in copyOrUpdate of the thread check, then the same-path early return, then the cache lookup. The != comparison also stays the same; only the field name changes.

There are a few things to watch. The JSON path only builds a proxy when rowIndex != Table.NO_MATCH, and that condition stays as written. Several comments in this file still talk about the realm's "b" value, for example the one right above the thread check in copyOrUpdate. I should reword them so they stop pointing at a name that no longer exists. The comments that mention BaseRealm.h I will update along with the code.

The sibling proxies need the same treatment: AmPreferencias, AmCFDI and AmHomePrebasico, plus probably other proxies in the module. Some of them also read the shared realm in equals through d.getVersionID(), and that becomes sharedRealm.getVersionID(). I still need to check whether this class touches d anywhere, in equals or elsewhere, and a project-wide search for the old field names on BaseRealm is the reliable way to catch anything left over.

A test should first confirm the module builds. Beyond that, it should pin down the behaviour that depends on these fields. Copying a managed AmBeneficiarios from a realm opened on another thread must throw IllegalArgumentException with the exact message, and copying a managed object from the same thread and path must return the same instance. createOrUpdateUsingJsonObject with an id that already exists must give back a proxy backed by that row with the right column info, and newProxyInstance must do the same. After a proxy constructor throws, the next proxy built on that thread must not pick up the stale row or column info.